The pay-code page in the home screen can open a list of the user's shop membership cards beside the payment code, but no test covers this path. The flow to cover: a card row shows the shop name and balance, tapping it opens that card's own code, and when a merchant collects more than the card holds, the user lands on a failure page that names the shop and the member-card payment method, with the balance left unchanged. Without that coverage, regressions in the shop-card list, the per-card code, or the insufficient-balance handling would go unnoticed.

Every pay-code test in this class starts from openPayCode(). It logs in with one fixed account ("13800138000" / "123456") and opens MainActivity. It clicks encoding_iv, finds the "qrpay" dialog fragment in HomeFragment's child fragment manager, taps fragment_home_qr_iv_pay, and follows to HomeQrPayActivity. Because the credentials are fixed, any test that needs a different user has to copy the whole navigation. I want to split it. A two-argument openPayCode(mobile, password) does the work, and the no-argument version calls it with the existing defaults. Existing callers then behave exactly as before.

The new scenario needs to read the code a page is showing. HomeQrPayActivity and the card page both seem to spread the 18 digits across home_qr_pay_code_tv through home_qr_pay_code_tv4. The last field fills in after the code arrives from the server. So I will add a helper, shownCode(Activity). It waits until tv4 holds six characters, then joins the four fields. It takes a plain Activity, so it can read whichever page shows those views. Whether BuilderPayQrActivity really reuses those ids still needs a check against its layout.

The test runs in this order:
- Open the pay code and set the payment password through typePassword with the "setPasswordFragmenttrue" tag, as other tests here probably do.
- Tap home_qr_pay_tv_recharge to open the card list.
- Wait for fragment_home_qr_listview to get an adapter with exactly one row.
- Check that the row shows "湖畔小馆" and "￥50".
- Click the row, follow to BuilderPayQrActivity, and read its code.

To play the merchant, I call server.store().merchantCollect(code, "100", "101") and expect payState "notEnough". "101" is presumably the shop id. Then pass(3500) moves time forward, so the card page's polling sees the result and finishes itself.

Edge cases matter here. The adapter may still be empty when the click returns, so I wait on the count rather than reading it straight away. The row view comes from getView(0, null, cards), so visibleText reads a freshly inflated row. That row is also the one passed to performItemClick. The card page might close for some other reason. To guard against that, I wait for isFinishing, then insist the next activity is HomePayQrFailActivity and not a success page.

The test should pin down several things. The failure page must show the shop name and the label "商家会员支付", so the user can tell which card and which payment method failed. The card balance from cardBalance("10001", "101") must still be "50" afterwards, so a rejected over-limit charge takes no money. The new imports are ListView, HomePayQrFailActivity and BuilderPayQrActivity. View, visibleText, follow and waitFor probably already exist in the class or in ServerTestBase. The fixture data (user 10001 holding one card at shop 101 with 50) needs a look in the test store. No production code should need to change for this.